On the delivery history screen, an error status from the history service leaves the spinner running with no message. An answer that arrives after the user has switched filters or left the screen can also crash the app. Failed loads should end cleanly and show the failure message, and late answers should do no harm.

Today, in getDeliverHistoryAddress, onResponse hides the progress bar only when the response is successful. A 500 therefore leaves it spinning and shows no toast. Every callback also touches the fragment's views and calls getString, even when the user has picked another filter or navigated away. A late onFailure can then run against a destroyed view or a detached fragment, which probably causes the crash. I plan to remember the latest enqueued Call in a field and have both callbacks return early when their call isn't that one. onDestroyView will null the field, so any answer after the view is gone is dropped. This is simpler than cancelling each call, and it also covers stale filter answers.

For a non-successful response I will route to onFailure with an HttpException, so one path hides the bar and shows R.string.failure. onDestroyView should also clear the static from_et and to_et so they stop pointing at dead views. For tests, one should return 500 and assert the bar is GONE and the failure toast appears. A second should stop the server, choose "Last 30 days", navigate to Feedback, and assert no crash with the header reading "Feedback".